SkuInfo in the unit.sku package is overloaded. It carries the builder and the Palette and Pattern2 types that panels import, and SkuDownloader uses it to mark a missing DFP zip. This clashes with a plain description of a downloaded SKU that panels want to read. The nested types should live apart, so each name means one thing and callers import from the right place.

Right now this file imports Palette and Pattern2 as nested types of SkuInfo in the unit.sku package. At least one other file pulls SkuUnitBuilder from the same place. SkuDownloader returns SkuInfo.EMPTY_FILE when a DFP request has no URI or host. I'm introducing a new SkuInfo in kernelctrl.sku that describes a downloaded SKU: its metadata, image zip, DFP zip and extra-info texts. It has its own NO_FILE marker.

The builder and pattern types move to SkuUnit2, so each class has one job. I'm not keeping aliases on the old SkuInfo because two SkuInfo classes with nested types would confuse imports. For this file the work is only the two import lines. The Palette and Pattern2 references in the body should resolve unchanged, but I need to check that SkuUnit2 declares them with the same shape. Every other importer of the old nested types needs the same edit.

Tests should check two things. A DFP request with no URI or host should still succeed with NO_FILE. getImagePath should treat NO_FILE specially.